When a novel's cached detail contains a section with no article list, such as a preface entry with only a title, opening the novel detail screen fails while counting chapters. Such a section should count as zero chapters, and the detail should still show with its chapter total.

In NovelDetailActivity, the loop over sections adds each section's getDatas() to sectionArticles. It then adds getDatas().size() to chapterCount. If a section's data has no "datas" field, getDatas() probably returns null, and the size() call throws a NullPointerException. The detail screen breaks even though the other sections are fine. The fix is to read the list once into a local, keep adding it to sectionArticles unchanged, and add its size only when it is non-null. I still need to look at how the chapter rebuild that follows treats a null entry in sectionArticles. It may need the same guard. Swapping null for an empty list at parse time is another option, but it would touch the model and the other readers of it.

For the test, I save a cached detail under the "detailnovel_101" pref in novelDetailListsEachChapterOnceAndPutsTheBookOnTheShelf. It has a "序" section with only a title and a "正文" section holding one article. The existing assertions should still hold, so the activity sets up without crashing and each chapter is listed once.